Code that posts events today does it through an unclear wrapper, `c_2.b().j(...)`, imported from `ul0`. Readers cannot tell what bus is involved or what the calls do. These call sites, and registration across the app, should use the EventBus API by its real names. Behaviour must stay exactly the same.

In DrariRoCardViewHolder, the click handler posts two things through `c_2.b().j`. The first is an `EventStudySearch.OnClick`, or null when `searchTerm` is null. Then it posts an `AnalyticsEvent`: with "search" when the term equals "All Search", and with "search_lesson_click" for every other term, null included. The names `c_2`, `b` and `j` say nothing. Elsewhere the same object uses `o`, `t` and `h` in what are clearly register, unregister and is-registered pairs in onStart/onStop. So `b()` is probably the default instance and `j` probably post. I am swapping in `EventBus.getDefault().post`. I am not building another wrapper, because that would just swap one opaque name for another. The event arguments and branching stay untouched.

This has to happen across the app together: posters and subscribers must share one bus instance, or events silently stop arriving. So every `o`/`t`/`h`/`j` call site moves at once, keeping the existing `isRegistered` guards. A test should check that the null-term case still posts a null payload and still logs "search_lesson_click". It should also check that a registered subscriber actually receives what this holder posts.